The Android bridge code has single-use temporaries that add nothing. These are the length copy and per-element Object locals in CallFunctionPlugin's argument-logging loops, plus similar one-shot variables elsewhere. Clean them up so the logging reads plainly, with identical behaviour and log output.

In CallFunctionPlugin the first loop copies objs.length into a local length and then pulls each element into an Object local, only to pass it straight to Log.d. The later loop over objects[2] does the same per-element temporary. Neither local is reused. I can index objs[i] directly in the concatenation, and in the first loop read objs.length in the condition. That loop's bound stays the full array length, so it logs the same elements. The second loop's bound is still the existing length variable, which is logged as "objects[2] length" and is left untouched. String concatenation of a null element still prints "null", so the output text is unchanged.

The same tidy-up applies to the parallel spots: the finally block in MainActivity can pass jsonObject.toString() directly to sendMessageToUnity, and the QpySingle doInBackground methods can return the QpyProxy results directly. This is purely cosmetic. A test should only confirm that the logged strings and the values returned or sent are identical.